Rotating the Gajago area-select screen, or any other configuration change, loses the screen's parent selection, parent code and caller information. The recreated screen then comes back broken. The screen should keep its extras through a configuration change and still clear them when it is really destroyed.

Right now onDestroy always removes GAJAGO_PARENT_SELECT, GAJAGO_PARENT_CODE_SELECT and GAJAGO_CALL_WHERE from the activity's own intent. A configuration change destroys the activity and builds a new instance from that same intent. The new instance therefore reads an intent that has already been stripped of the values it needs. The cleanup is only meant to keep a reused intent from carrying stale values, not to wipe data across a rotation. I could move the state into saved instance state or the view model instead. It is simpler to skip the removal when isChangingConfigurations() is true, because the intent already holds exactly what the recreated screen reads.

The same pattern runs through many activities, including TableAreaSelectActivity, the hotel detail screens, the cancellation screen and the reservation result screens. Each of them needs the same guard. The existing comments that say the extras are cleared on destroy should also say that a configuration change is the exception. A test should recreate the activity from an intent that carries these extras and assert that the extras are still present afterward. The cancellation screen's recreate test is a model for that.